The Glide request listeners in the kitchen receipt item card use the meaningless parameter names o and b in their load-failed and resource-ready callbacks. They should use descriptive names like the other item cards, so the callbacks read clearly and stay consistent across cards.

The listener in KitchenReceiptItemCard overrides onLoadFailed and onResourceReady with parameters named o and b. Those names say nothing about what Glide passes in, which is the load model and whether this is the first resource. The bodies are simple. On failure the listener returns false so Glide handles it. On success it hides colorCircle, shows itemImageView, and returns false so Glide still sets the drawable. The sibling cards ItemCard and ItemCard2 are getting the same rename, so I'm applying model and isFirstResource here too to keep every card's listener aligned.

I'm only changing names. The bodies never read o or b, so nothing else in the listener has to change, and the visibility toggling and return values stay as they are. The method signatures still match RequestListener<Drawable>, so the overrides still compile. There is no behaviour to test. A successful build and an unchanged image-loading UI are enough.